Taking an item off the pizza oven grill can lose part of it. If the player's inventory holds a matching stack but can't fit all of it, the leftover vanishes. Whatever doesn't fit should drop above the oven, so food is never silently lost.

Right now the grill slot is copied with func_77946_l. The copy goes to the inventory through func_70441_a when func_70447_i finds a free slot or func_70431_c finds a matching item. Only when neither holds does the `else` branch drop the copy as an ItemEntity, 0.5 in from the corner on x and z and 1.125 up. The insert call probably shrinks the stack it is handed by what it takes. A match in an otherwise full inventory can therefore take only part of the stack, and the rest is thrown away when the slot is cleared.

I'll keep the insert attempt as it is and turn the drop into its own check: drop whatever is left if the stack is not empty (func_190926_b). A full insert leaves an empty stack, so nothing drops. The pizza box's removeItem and the workbench handler in CommonHandler use the same pattern and get the same fix, along with their comments. A test should cover three cases: a partial merge drops exactly the remainder, a full inventory with no match drops the whole stack, and an empty slot drops nothing.